The blurred background view has two problems. Very small source images crash it: when either side is under 10 px, the downscale step asks for a bitmap with a zero dimension. Separately, when the view is rebound quickly, for example while scrolling or on image changes, a Glide result for an older load can still be applied and show the wrong blurred image. Small images should blur without failing, and only the most recent load should reach the view.

Right now the anonymous CustomTarget's onResourceReady calls applyBlur directly on the delivered bitmap. applyBlur copies the model into selectedBitmap, then scales it to a tenth with Bitmap.createScaledBitmap using truncated widths and heights. The comment even says sides under 10 px become 0, and createScaledBitmap probably rejects a zero dimension, so tiny images fail there. I clamp each side with Math.max(1, ...) so the smallest result is 1 px, and I update the comment to match. Clamping is less disruptive than skipping the blur for small images, and the later JavaBlurProcess calls still get a valid bitmap.

For stale results, I capture the target's current Request via getRequest() when the resource arrives. Then I post the blur onto the view, and inside the runnable I apply it only if getRequest() still returns that same request. If a new load replaces the request on this shared imageTarget before the runnable runs, the old bitmap is dropped. Posting also defers the blur work out of the Glide callback. Whether posting matters for threading or the comparison alone is enough still needs a look at how loads are started on this target. Tests should cover a source image under 10 px on each side, which should blur without throwing, and a second load started before the first posted runnable runs, which should apply only the second image.